The subscribe-plus product item still strikes through its original price with the old static TextViewUtils call. This is out of step with the binding's renamed views, tvSave and tvPrice. The strikethrough should use the Kotlin-style TextView helper so it reads the same as other call sites, and visible behaviour should not change.

When a bean has a subscription discount, the adapter shows tvSave with the subtitle and makes tvPrice visible with the regular price. It strikes that price through by passing the view to TextViewUtils.setStrikeThrough(view, true), and it puts subscriptionDiscountPrice in priceText. When there is no discount, tvPrice is hidden, the strikethrough is cleared with false, and priceText shows the plain price. The binding now exposes tvSave and tvPrice in place of titleText and originalPriceText, so the adapter already uses those names. I'll call a setStrikeThrough extension on TextView and swap the TextViewUtils import for cool.monkey.android.util.setStrikeThrough.

Clearing the flag in the hidden branch still matters, because recycled holders may arrive already struck through. The extension probably toggles the paint strike-through flag the same way the static helper did, and I still need to check that. I also need to check whether other callers still depend on TextViewUtils. A test should bind a discounted bean and then a plain one to the same holder, and assert that the strikethrough flag is set and then cleared.